Dialogs across the app still look like stock AlertDialogs. Their titles, backgrounds and button colours ignore the active theme, so in a themed or dark setup they clash with the surrounding screens. I'd like one shared way to give any dialog a themed title, the theme's dialog background and theme-coloured buttons, so every screen's dialogs look consistent without each one restyling itself.

ThemeManager already exposes the theme's colours and shapes, plus drawable builders like createPrimaryButtonBackground and, it seems, a createDialogBackground. Nothing ties these to AlertDialog, so screens that build dialogs probably keep the default title and button styling. Rather than have each caller repeat the same tweaks, I'll add two helpers here. One builds a custom title TextView: bold, 18sp, in colors.textPrimary, with padding of a fixed dp value converted through displayMetrics.density on left, top and right and none at the bottom, so it lines up with the content below. The other takes an AlertDialog, sets the window background from createDialogBackground, and colours the positive button with colors.primary and the negative with colors.textSecondary. getButton returns null until the dialog is shown, so styleDialog has to be called after show(), and I use safe calls so a dialog without a given button is fine. I'll also keep shared constants for padding, subtitle size and line spacing so callers building body text match.

The dialog call sites elsewhere still need changing to use setCustomTitle and to call styleDialog after show(). Tests should confirm both buttons take the theme colours after show(), that a dialog missing one button doesn't crash, and that title padding scales with density.